The notifications list hides the drink photo by comparing each item's drinking type against a bare literal 4. Drink types are raw numbers scattered across screens, so their meaning is unclear and the screens can drift apart. This check should use the app's shared, named drink-type values, with unchanged behaviour.

In ListViewNotificationsAdapter's row binding, the adapter sets the cigarette name and message, then checks whether groupedSmokedCigaratteItem.DrinkingType equals Byte.valueOf((byte) 4). If it does, it sets imageViewDrinkPhoto to GONE. Otherwise it shows the drink photo. Nothing says that 4 means "no drink". SelectDrinkingActivity uses the same codes as strings "0" to "4" for the value it sends. I want both places to refer to a single named definition in the Enums package, so they cannot disagree.

I keep the Byte.valueOf wrapper and the == comparison as they are, and only replace the literal with the no-drink constant. That keeps the change small. It means the constant probably has to be a byte and must still equal 4, or notifications without a drink would start showing an empty photo. A test should pin down that a no-drink item hides the image and that a coffee, tea, cola or beer item keeps it visible.